The entity interface has moved to a new package and name: it now lives under the model's core interfaces as IEntity, no longer as Entity in the old interfaces package. Until the REST handler is updated, the CRUD entity registry and the restlet wiring still point at the old type and will not compile against the reorganized model. The REST layer needs to follow the move so that every registered entity keeps its CRUD endpoint.

Today RestHandler imports de.dorrora.sesam.model.interfaces.Entity. It types the crudEntities array as Class<Entity<?>>[], loops over it in its startup code, and passes each class to attachCRUDRestlet(Class<Entity<?>>). CRUDRestlet's type bound is moving to T extends IEntity<PK>, and JsonUtil's new key-only serializer checks IEntity too. So the handler has to use the same type, or the restlet construction inside attachCRUDRestlet probably stops lining up with the restlet's bound. The cleanest fix is a pure rename in this file: switch the import to de.dorrora.sesam.model.core.interfaces.IEntity and retype the array, the loop variable and the method parameter.

I'm not adding a compatibility alias for the old Entity, because it would leave two interfaces that entity classes could implement. The listed entity classes (Accounts, AllResults, CalSheets and the rest) probably now implement IEntity. That still needs a look, because the array is built with an unchecked new Class[], so a mismatch wouldn't show up when compiling. Routing and the DAO restlets stay the same. A test should start the handler and check that a CRUD endpoint still resolves for each entity in crudEntities.